The boolean collector on the system selection screen is written against packages such as lifecycle.LifecycleScopes, util.BuildersKt, flow.FlowCollector and lang.Unit. These do not match the coroutine and lifecycle libraries the rest of the module is moving to, so it will not build alongside them. It should use the standard Kotlin, kotlinx coroutines and AndroidX lifecycle APIs. Its behaviour must not change: every loading value still starts its own task in the view model's scope.

Right now, for each boolean it receives, the collector calls BuildersKt.launch on LifecycleScopes.viewModelScope(viewModel). It passes null, 0, an OngoingAuthIORequestTask built from the view model and the value, and a trailing 3 whose meaning is unclear. It then returns Unit.INSTANCE. Continuation, FlowCollector and Unit all come from the same unfamiliar packages. I'm moving the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt.

For the launch I want every argument to be explicit: the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the task. I don't want to carry the null, 0 and 3 arguments over into the new API. I'm keeping the view model scope on purpose. It means a task is not cancelled along with the collection, and as before nothing orders the separate tasks.

The error collector needs the identical treatment, and so do the view models that move to StateFlow. Other users of the old packages probably need a look too.

A test should check three things. First, a single emission launches exactly one OngoingAuthIORequestTask, carrying that value, in the view model's scope. Second, two quick emissions start two independent tasks. Third, the collector returns Unit.